Cached organisation-tree nodes are typed as `Message2`, a name that says nothing about what they hold and is easy to mix up with real message entities. The org-tree mapper and its callers should work with a clearly named contact-node type, with behaviour unchanged.

Today the mapper saves the parsed org tree and persons into the cache, reads the parent nodes back as a `List<Message2>`, and returns the nodes under the first parent's id. `get(0)` relies on that save leaving at least one parent node, and I keep that flow as it is. The only thing I change here is the element type: `getParentNodes()` on the cache will return `Contact`, so the local variable and the import follow it. Renaming only the local variable would not compile, so the type has to move everywhere at once.

That means `OrgTreeRequest`, `PersonLoader`, `OrganizationCache.toTreeNodes`/`loadContacts`, `RetryingRequest` and the contact cache all need the new type. `CacheDaoSession` also needs care. Contact rows would then sit in both the CONTACT and BANNER tables. The later `registerDao` call, for `bannerDao`, probably wins for class-based session calls, so code must keep going through the specific DAO, and the comment there must say so.

A test should check that, after the mapper saves a response, it returns the children of the first parent node exactly as before.